The ad SDK interface and every back-end spell the setup method "initalize". That typo is in the public contract that callers must type, and it recurs in comments. Rename it to "initialize" across all implementations and callers so the API reads correctly and stays consistent.

The IAdvertising interface declares initalize, and AppLovinMaxSDK and both IronsourceSDK classes override it under that misspelled name. Comments that describe the startup flow repeat the typo, including the header and the _enableGMWrapper note in AppLovinMaxSDK. One interface variant also names its parameter "tokne". Since each class marks the method with @Override, renaming only the interface would break the build. So I change the interface and every implementing class together, along with callers such as AdvertisingProxy, which probably invokes initalize on whichever back-end it holds.

A deprecated alias that forwards to the new name is possible, but the method belongs to an internal contract, so I rename it outright. I also fix the comment typos and make the showRewardAds and showInterstitialAds parameter names consistent as "placement". The compiler is the real check here: it must succeed, and a search for "initalize" in the project should return no matches.